The quiz journey test (J71) only proves that the practise entry on a course unit and the quiz's answer options can be found by their text and tapped. It runs in the default window, so nothing shows whether they are really visible when the phone is turned to landscape, as the app does. A view can exist with zero size or sit outside the window and still pass. The test should run in a landscape phone window and confirm that the entry and an option are visible, sized and inside the window before they are tapped.

Right now quizTakenBySignedInUserKeepsItsResult signs in through StandInSignIn and opens a unit with Navigator.openCourseUnitDetail. It waits with ScreenFixture.await until findHolding locates the view holding R.string.class_practise, then taps it. In the quiz it waits for the first question's text, taps "红色", and goes on. findHolding only finds a view by what it holds. The test runs under whatever Robolectric configuration the class uses, so it never checks the rotated phone layout, and a view clipped to nothing or laid out off the window would still pass.

I'll give this one test a landscape phone window with @Config(qualifiers = "w780dp-h360dp-land"), so only this journey changes and the other tests in the class keep their default window. Before each of the two taps I'll call a small private static helper that asserts the view isShown(), has getWidth() and getHeight() above zero, and that getGlobalVisibleRect on a fresh Rect returns true. isShown alone misses zero-size views, and size alone misses views scrolled or placed outside the window, so the test needs all three. The failure message includes the view's toString so a failure points at the view. I only need this at the two points where the user acts, the practise entry and one option. Checking every view would make the test brittle.

One risk: the window is short at 360dp, so the practise entry or an option might fall below the fold inside a scroll container. If that happens getGlobalVisibleRect returns false and the test fails, and that is the failure I want to see. Layout also has to be finished before I measure. The existing await calls probably cover that, but if the sizes read as zero I'll need to look at how ScreenFixture idles the main looper.